The player should keep working when the media library is not available. Today it gets the library through dependency injection and calls it without checks. Library work happens in many places: ticket errors, cache conversion, track updates, play history and playlist source tracking. If the library is missing or not ready, playback fails along with it.

Wanted outcome:
- When no library exists, playback, caching notifications and ticket handling carry on, and library bookkeeping is simply skipped.
- The saved equalizer setting is restored when the player starts, and a chosen preset is applied to the audio session.
- Playing a track that is not stored offline still asks the user to log in first.

Right now this player takes `mediaLibraryController` by Koin injection and exposes it through a non-null `libraryController` getter. Every caller uses it directly: `onTicketError`, `onConvertSuccess`, `applyUpdatedTrackInfo`, `downloadTrackToOffline`, the alternative-track path, `addHistoryItem`, `updateTrackStatus`, and `updatePlaylistSource` in both playlist setters. The player code therefore assumes a library always exists. The other player and `TicketHandler` are moving to reading the library from `KKApp` as a nullable value, so this class should follow the same rule.

I'll make `libraryController` a nullable getter backed by `KKApp.libraryController` and drop the injected field. I prefer a getter over caching the value once, because the library may only appear after the player is built. With a getter, each call sees the current value.

I still need to confirm that `KKApp.libraryController` exists with the `LibraryController` type. I also need to confirm that `updatePlaylistSource` is declared on `LibraryController`, since the two playlist setters used to call it on the concrete `MediaLibraryController`.

Most call sites become safe calls, which gives the behaviour I want: library bookkeeping is skipped and the rest of each method still runs. In `onTicketError`, `onTicketInvalidAuth` must still fire. In `onConvertSuccess`, `saveCache` and the `TRACK_CACHED` event must still happen. In `applyUpdatedTrackInfo`, the in-place `replaceData` and event 22 must still happen.

`downloadTrackToOffline` already handles a null track through its `track != null` guard, so a missing library means nothing is downloaded. The alternative-track path keeps the network alternative when no library copy can be looked up.

`refreshPlaylist` is different. It binds the library to a local and uses it throughout, so there the right move is an early return when the library is absent. A partial refresh without it makes no sense.

One edge case is `setLibraryListener`. It registers only if the library exists at the moment it runs. I should check when it is called, because a library that shows up later would not get the listener from this call.

The audio effect code refers to an `audioEffect` that this class does not declare. I'll declare it as a private `EqualizerUtil` instance. It calls `restoreEqualizer` with the session id during initialization and `applyEqualizer` in `setAudioEffectPreset`.

Placement of that declaration matters. The init block's comment says the fields it uses are declared above it so their initializers have run. The new field therefore has to sit with `volumeController`, before that block. Otherwise `audioEffect` would still be null when `restoreEqualizer` is called.

The login gate in `playAtIndex` currently calls `playbackService.checkLogin(runnable)`. I'll route it through `LoginController.loginWithCallback(runnable)` instead. The gate still applies only when `checkLogin` is set and the current track's status is not 3, and it still returns right after.

Tests should cover both states of the library. With a null library:
- a ticket error still reaches `onTicketInvalidAuth`;
- a finished conversion still saves the cache and emits `TRACK_CACHED`;
- `refreshPlaylist` does nothing;
- setting a playlist does not throw.

With a library present, the same calls must reach it as before.

Separately, construction should restore the equalizer with the player's session id, and `setAudioEffectPreset` should pass the preset through. A non-offline track with `checkLogin` should go to the login callback and not start playing directly.